Native ads can't be shown through AdCore today. Showing one calls the plain startShowAd, so the native adapter never gets the parameters it renders from. A failed show of anything other than video also reports an interstitial shown-result, which is wrong for native, splash or banner zones. Native and splash ads need to show properly, and show results should be reported only for the right formats.

In AdCore.show, when nothing is loaded or an ad is already showing, the code reports a video play result for video zones and otherwise always calls reportInterstitialShown(0). That else branch now also catches native, splash and banner zones, so callers waiting on interstitial results get a false 0. I'll narrow the branch to ADZ_TYPE_INTERSTITIAL, so other formats just reload without reporting. Whether native or splash need their own failure callback still needs a look.

On the success path, show calls addFullScreenView and then startShowAd() with no arguments. Native adapters render a NativeAdContainer from AdShowParams, so for ADZ_TYPE_NATIVE I'll call startShowAd(new NativeAdContainer.AdShowParams()) and leave the no-argument call for every other type. I'm branching here because the rest of show, including the timeout for non-banner zones, is shared across formats. Adding the overload to the adapter base class and wiring showNative and showSplash in AdsManagerHelper happens elsewhere. Tests should check that a native show passes params, and that a failed show of a non-interstitial, non-video zone reports no interstitial result.